In NumberWriter's number-formatting branch, the local variables are named target1, target2 and target3. These names say nothing about what the values mean, and they are easy to confuse with the target parameter. Each local should get a name that states its role, so the digit-budget logic can be read and reviewed. Output must not change.

In the exponent path, the first local holds 11 minus two minus the length of the written exponent. It is passed twice to computeDigits, so it is a digit or precision budget, and I'll call it precision. In the other path, the second local is the count of integer digits, defaulting to 1 when intDigits is empty, so it becomes intCount. The third starts at 1 and is bumped when there are no integer digits. It is then turned into 11 minus itself and passed as the first digit argument to computeDigits, so digits fits. I'd rather rename these in place than restructure the branches or fold the arithmetic into expressions. Leaving the arithmetic alone keeps the change purely cosmetic and easy to check.

I have to be careful that every use of each variable moves with it. That covers the comparison intCount < 10, the increment, the reassignment and the call arguments. The names must also not shadow target, which is still used as target.value. Behaviour is unchanged, so the existing formatting tests should still pass. A quick check of exponent and fractional cases near the 10-digit boundary would confirm it.